The check for "was this message sent by the current user?" is spelled differently at each call site: `isSentByCurrentUser` in the command result handler and `isSentBy` in the channel event handler. Both gate the same refresh of the current user's stored profile. This should be one shared check, so the sites cannot drift apart.

Right now `SendCommandResultHandler` calls `BaseMessage.isSentByCurrentUser(message, currentUser)` before updating the current user from `message.sender`. The channel event handler does the same refresh at two places, but through `BaseMessage.isSentBy`. Three call sites use two names for one decision. If the two helpers ever differ, for example on a null user or on how the sender id is compared, the profile refreshes in one path and not the other.

I am moving these call sites onto `BaseMessage2`'s `isSenderOf`. I import it under the alias `BaseMessage`, which keeps the rest of this file's references compiling without a sweep. Every other use of `BaseMessage` in the file now points at `BaseMessage2`, so I still need to check that each one exists there. A test should pin down three cases: a message from the current user updates the profile, a message from anyone else does not, and a null current user leaves things alone.